The shared HTTP stack injected into fragments and views is typed and named as if it were a result callback. Tearing down pending requests reads as `onResultObject(this)`, which hides that it cancels everything tagged with the caller. The type and call should plainly say "dispatch and cancel requests", so lifecycle cleanup is obvious and hard to misuse.

Today LoginFragment holds `ResultCallback httpStack`, and `cancelRequest()` calls `httpStack.onResultObject(this)`. The same pattern shows up in many onDestroyView methods, in DocumentContentView's cleanup, and in FileUploadingDialog's `cancelUpload()`. Comments in some of these callers already say the call cancels in-flight requests tagged with the caller. So the behaviour is cancel-by-tag, but the type and method names suggest a listener receiving a result. The fix is a rename. The injected type becomes `RequestDispatcher`, and the method becomes `cancelAll(tag)`. I'm not adding a wrapper or a second method, because a parallel alias would leave the misleading name alive.

Every injection site and call site has to move at once, along with the imports and the interface and its binding and implementation, probably in files I haven't touched yet. The null checks stay exactly as they are. Nothing should change at runtime, so a test only needs to pin down that `cancelAll(this)` still stops callbacks for requests tagged with the fragment.